On the trade list reached from a member's record, picking a VIP grade in the filter popup and confirming narrows the list as expected. Nothing checks that reopening the filter, pressing cancel and confirming again shows every trade once more. If the cleared filter leaves the old grade in the query, merchants keep seeing a partial list with no sign of why. This return to the full list needs test coverage.

The existing tests open LTMyTranActivity by tapping linear_huifusdb on the member choice for 13800000001. The filter popup opens from linear_Choose, and its GridView gridview_userGrade holds the VIP grades, with text_confirm and text_cancel buttons. What is missing is a check on the reset path. Selecting grade 0 and confirming should leave 2 rows from the stub server, and an unfiltered list should give 3. The risk is that cancel only closes or resets the visible selection while the activity keeps the stale grade parameter. The next confirm would then still send it.

I'm adding a test to TradingRecordsTest and not changing production code. The test drives the real popup through Robolectric's getLatestPopupWindow. It clicks the grid item, confirms, and waits with server.awaitRequests before it asserts the count. It then reopens the popup, fetches it again because a new window is probably created, clicks cancel and then confirm, waits again, and expects 3 rows. This pins down that clearing the filter really drops the grade from the next request. It depends on the stub data returning those counts, and that should be checked against the server fixture.